In the to-do list, a row that once showed an undated to-do keeps its time/date area and divider hidden after scrolling recycles it for a to-do that has a date. Dated to-dos then look undated. The time area should reappear whenever the row's to-do has a date or a time. The to-do test should cover a recycled row, and it should also confirm that the Persian-to-Gregorian date conversion maps 1 Farvardin 1402 to 21 March 2023.

In `onBindViewHolder`, `TodoListAdapter` hides `todo_stroke` and `todo_time_lay` when both the date and the time of the to-do are empty strings. Nothing ever sets them visible again. RecyclerView reuses holders, so a holder first bound to an undated item stays hidden when it is later bound to a dated one. The fix is an else branch that sets both views back to `VISIBLE`. I prefer this to adding a check in `onViewRecycled` because binding should fully set the row's state every time. The URL scheme changes in the same adapter belong to a wider move away from plain HTTP, which the base test checks separately, so this test does not need to handle them.

For the test, I extend the existing TodoTest scenario, which already has an undated item "بی تاریخ" and a dated item "تولد". I take the adapter from `TodoListFragment.todolist` and create one holder with `createViewHolder`. I bind it first to the undated position and then to the dated one, and then assert that `todo_time_lay` is `VISIBLE`. I reuse the same holder object because that is exactly the recycling path that breaks today. I also add a check on `PersianDateConverter.convertPersianToGregorian(1402, 1, 1)`: the year, month and day must equal 2023, `Calendar.MARCH` and 21. Nowruz is a well-known fixed point for this conversion. The month is compared against the Calendar constant so a 0-based versus 1-based mistake would fail the test.